The alarm content provider tries to recover from a database error by recreating the table. It does that through a separate table-creator class in the `database` package, while the rest of the provider works through `alarm2.AlarmDbHelper`. The recovery path should use the same helper as the rest of the alarm storage, so there is one source of truth for the table schema.

Right now each of `delete`, `insert`, `query` and `update` in `MixedAlarmContentProvider` catches `SQLiteException`, prints the stack trace, and calls `new AlarmTableCreator(getContext()).onCreate(database)` to rebuild the table. After that it returns a default: a 0 count, a Uri made from the unchanged id, or a null cursor. `AlarmDbHelper` from `alarm2` is already imported, so the provider depends on two classes that can each define the table. If their schemas drift apart, the recovered table could differ from the one the helper normally creates. I'll point all four recovery calls at `new AlarmDbHelper(getContext()).onCreate(database)` and drop the `database.AlarmTableCreator` import.

Keeping the other class and delegating to it would leave the duplication in place, so I'm not doing that. The call still builds a fresh helper just to run `onCreate` on the existing `database`. It's not elegant, but it matches the current shape, and I'm only changing the target of the call. I still need to check that `AlarmDbHelper.onCreate` creates the same table the provider uses, and whether it fails if the table already exists. I also need to find other users of `AlarmTableCreator` before deleting it. A test should drop the table, call each operation, and then confirm that the table exists again with the expected columns.